The onCreate method of StatisticsDatabaseHelper names its database argument paramSQLiteDatabase. The name is long and says nothing beyond the type, and every statement in the method repeats it, which makes the table-creation code noisy to read. Please rename the parameter to something short and conventional, such as db, as other SQLiteOpenHelper code usually does. This is a readability cleanup only. The tables created, their columns and types, the order of creation, and the upgrade call at the end must all stay exactly as they are.

Right now onCreate receives the database as paramSQLiteDatabase. It builds ten CREATE TABLE IF NOT EXISTS statements in turn: userInfo, eventInfo, appInfo, gpsInfo, deviceInfo, configInfo, errInfo, extInfo, packageDataInfo and evtDetailInfo. Each one goes through execSQL on that parameter. At the end the method calls onUpgrade with the same parameter and the versions 1 and 2, under the comment about checking for a library upgrade. The awkward name shows up twelve times, and it hides the SQL strings, which are what actually matter in this method.

The need is about readability, not behaviour. I'm renaming the parameter to db, the name Android developers expect for a SQLiteOpenHelper callback. A parameter name is local to the method, and Java doesn't bind overrides by parameter name. So the @Override still matches SQLiteOpenHelper.onCreate(SQLiteDatabase), and no caller or subclass can see the difference. The method is final anyway, so no subclass overrides it.

I could go further: pull the SQL strings into constants, or loop over an array of statements. The code somewhat invites that, since each block has the same shape. I'm holding back, because the point is a low-risk rename. Restructuring the statements would make it harder to confirm that the schema is unchanged byte for byte. The local variable names such as userInfoTable already document each statement well enough. I'm also leaving oddities in the SQL alone, like the "BLOb" casing and the spaces before commas. SQLite accepts them, and changing the text gains nothing.

The edge case I have to watch is a missed occurrence. If any reference to the old name survived, the code would not compile, so the compiler catches that mistake. The subtler risk is touching a string literal by accident while editing nearby lines. I'll compare each SQL string before and after to make sure only the receiver of execSQL changed. The onUpgrade(db, 1, 2) call must keep its version arguments unchanged. Fresh installs depend on that call to bring a newly created schema up to version 2.

The other methods in this class, probably onUpgrade itself, may use the same paramSQLiteDatabase style for their own parameters. They need a look for consistency, and other changes in the project may handle them. That is a separate decision, and it does not affect correctness here because each parameter name is local to its method.

For testing, a rename like this mostly needs compilation plus a check that the schema is unchanged. A useful test creates the helper against a fresh database and lets onCreate run. It should then confirm that all ten tables exist with their expected columns, for example through PRAGMA table_info. It should also confirm that whatever onUpgrade adds for version 2 is present. A second run against an existing database should succeed, since every statement uses IF NOT EXISTS. If such a test already exists, it should pass unchanged; that is the signal that the rename changed nothing.